The star adapter carries casts the compiler does not need. One casts the result of findViewById to View. The others cast each tag to StarGoodResult.TagsBean before its id and name are read. This cleanup sweeps redundant casts across the app, and these should go too, so the code reads plainly and lint stops flagging them. Behaviour must not change.

In the view holder, the field `view` is assigned `(View) itemView.findViewById(R.id.view)`. findViewById already returns a View, so that cast does nothing. In onBindViewHolder, the loop builds a GoodDetailResult.TagsBean for each tag. It reads the id and name by casting `list.get(position).getTags().get(i)` to StarGoodResult.TagsBean. This only compiles without the cast if getTags() is declared with that element type, which I should confirm on the model. If it were a raw List, dropping the cast would break compilation, so the type check decides whether the cast can go.

I'll drop all three casts, but keep the TextView, LinearLayout and RecyclerView casts. Those narrow the type, so they are not redundant. Nothing at runtime changes: the loop bounds, the Log.e call and the mapping into listGodsRv stay exactly as they are. The same kind of cleanup goes into the other adapters, the fragment and the payment activity. The check is that the project compiles and lint no longer reports redundant casts here. A quick manual look that star items still show their tags is enough.